The forgot/skip-or-change password screen has no way to ask its view model to submit a new password, or to keep the current one after a reset. The screen should be able to do either for a given username and reset option. The outcome should come back on the view model's existing result stream so the screen can react to it.

Today ForgotSkipOrChangePasswordViewModel exposes resultLiveData, stateLiveData and a lazily created stateFlow event stream. It has no entry point for the two actions the screen offers. The fetch jobs forgotSkipOrChangeFetchJob and forgotSkipOrChangeEmailFetchJob take the view model as their last argument, and their results probably land on resultLiveData. I will add two small methods on the view model, submitNewPassword and submitSkipOption. Each launches the matching job on scope with Dispatchers.IO, so the network work stays off the main thread and is cancelled along with the view model. Having the fragment launch the jobs itself would tie the work to the view rather than the view model, which I want to avoid.

The fragment side changes too. Its rules observer moves from resultLiveData to channelsLiveData, so resultLiveData is left to carry the reset result. The fragment gets onResetPasswordResult, which takes a Pair of Result2 and a nullable String. A test should check that each method runs the right job with its arguments passed through unchanged. It should also check that a success and a failure each show up on resultLiveData.